The photo gallery activities gate behaviour on Android versions with bare numbers: 8 for the public Pictures directory, and 9 for the wallpaper chooser. Readers have to remember which release each number means. The checks should state the named platform version instead, so their intent is obvious and consistent across the gallery screens.

In this activity there are two version checks. The save path compares Build.VERSION.SDK_INT against 8 before calling Environment.getExternalStoragePublicDirectory. Below 8 it builds the Pictures path by hand. The wallpaper path compares against 9, together with WallpaperHelper.isChooserSupported(), to decide between setWallpaperViaChooser and writing the asset stream directly. The comments explain the numbers, but the conditions themselves don't. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, whose values are 8 and 9. The comparisons and operators stay as they are, so behaviour is unchanged, including the boundary at exactly 8 and 9.

The sibling gallery activities have the same literals, some written in the inverted `< 9 && !isChooserSupported()` form. I'll change them the same way and keep each one's operator. One of them also compares a dialog `which` against -1 and should use DialogInterface.BUTTON_POSITIVE. No new test is needed beyond confirming the gallery builds. Still, a check at SDK 8 and 9 should show the same branches taken as before.